Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers wait for a navigation destination, find the fragment the main activity is showing, and collect the visible texts under a view. The copies have already drifted apart: some return the shown fragment and others its view. This makes the tests harder to read and easy to get subtly wrong. I want one shared set of these helpers that every screen test uses, with identical behaviour everywhere. The tests should keep checking exactly what they check today.

The message settings test defines three private helpers of its own. `waitFor` runs `StandIn.waitUntil` until the nav controller's current destination matches an id. `shown` looks up the `content_container` host fragment, takes its primary navigation fragment and returns that fragment's view. `texts` walks a view tree and collects the non-empty text of visible `TextView`s in layout order. The app settings test has near-identical `waitFor` and `shown`. The profile test has `waitFor`, `shown`, `texts` and a `text(root, id)` helper. The accounts test has a public `texts`. These are the same ideas written four times, and they already disagree on one point: profile's `shown` returns the `Fragment`, while the message and app settings versions return the fragment's `View`.

`StandIn` already holds the shared waiting and dialog utilities these tests lean on, so that is the natural home. I'll add public static `text`, `texts`, `waitFor` and `shown` there and switch each test to static imports. For `text` I'll cast the root to `Activity` rather than `ActivityMain`, since `findViewById` is all it needs. `waitFor` keeps using the resource entry name as the wait description, so a timeout still names the destination.

The real decision is what `shown` returns. Returning the `View` would keep the message and app settings call sites untouched, but it would throw away the fragment, which the profile test wants. Returning the `Fragment` serves both: callers that want the view just add `getView()`. So in the message settings test every `shown(main).findViewById(...)` becomes `shown(main).getView().findViewById(...)`. The local `View edit` and `View add` become `shown(main).getView()`. The same happens in the app settings test. After that the `Fragment` import in the message settings test is unused, and so is `TextView` in the accounts test. I'll drop both. The message settings test still uses `TextView`, `ViewGroup`, `List` and `ArrayList` for `alerts` and the casts, so those imports stay.

I need to check that `texts` behaves the same for all callers. The profile and accounts copies check `instanceof ViewGroup` in an outer if, while the message settings copy folds it into the loop condition. Both skip invisible views and empty texts and recurse in the same order, so consolidating onto one body changes nothing. One subtlety is the name clash in `waitForList`: its parameter is called `shown`, but a variable does not shadow the statically imported method inside that body. The call `shown(main)` is a method invocation, so Java resolves it to the method, not the string parameter. It compiles the same as before, though I might rename the parameter later for clarity.

Other callers still need a look. The accounts test's `texts` was public, and the profile helpers were package-private, so other tests in those packages may call them by class name. Those places need to move to the `StandIn` versions or they will stop compiling. `StandIn` itself needs `ArrayList` and `List` imported. It also needs `Fragment`, `View`, `ViewGroup`, `TextView` and `ActivityMain` available, some of which it probably already imports.

No new assertions are needed. This is a pure refactor of test code, and the existing suites are the check. The message settings, app settings, profile and accounts tests should all pass unchanged in meaning. They still walk the same screens, wait on the same destinations and compare the same lists of strings, such as the four alert rows and the mobile number flow. If any of them fails, the likely cause is a `shown` call site I missed converting to `getView()`.